When a GIF is saved, the progress countdown expects one frame too few. For a range of 10..40 with the skip bar at 2, it expects 10 frames, but the saved range includes both ends, so 11 are written. The countdown should match the number of frames actually saved.

In the buffer button's click handler, creator.totalFrames is set to the span (lastImageIndex minus lastFrameIndex) divided by the skip step (skipFramesBar progress plus one). That counts the gaps between sampled frames, not the frames themselves. With both endpoints included, the number of frames is one more than that. The comment's own example shows this: 10..40 at step 3 hits 10, 13, …, 40, which is 11 frames. I'm adding one to the quotient rather than changing how the frames are walked, because the save loop's inclusive range is presumably correct. When the span is not a multiple of the step, integer division plus one still counts the start frame and every later step up to the end. I still need to confirm that the worker loops inclusively.

The files button handler computes totalFrames the same way, so it needs the same fix. Its example, 0..20 at skip 1, becomes 11 frames. A test should check that the countdown reaches zero on the last frame written. It should cover an evenly divisible range, an uneven one, and a single-frame range, which should give 1.